The game rules are referred to by bare numbers throughout the code: index 0 means "no joker" and index 1 means "skip the animation for the first pair discards". The rule count 2 is also hard-coded in several places. This is hard to read and easy to get wrong. Adding a rule means finding every literal by hand. I want the rules referenced by meaningful names and a single rule count, with no change in behaviour.

In GameManager today, the rules array is sized with a literal 2, and loadGameRule loops i from 0 to under 2, reading preferences keyed "option" plus the index. The pair-discard paths call isRuled(1) to decide whether pairs move without animation and whether GAME_PAIR_SHOW_OK gets set. Elsewhere, Player and Scene use isRuled(0) or rules[0] for the joker rule, and OptionActivity loops over 2 options as well. The same meaning is spread across magic numbers in several classes. If one of those counts changes and another does not, the array and the loops disagree. That either leaves a rule unread or indexes past the end.

My plan is to put named index constants and a RULE_MAX count in Defines, since that class already holds the game's flags and intervals. Every site then uses them. I prefer this to an enum because rules stay a plain boolean array, the preference keys still come from the integer index, and isRuled keeps its int parameter. The constants have to keep the current values: no-joker at 0, omit-first at 1, and RULE_MAX at 2. That way the stored "option0" and "option1" preferences still map to the same rules. A check should confirm that dealing with and without the joker, and the animated versus instant first discard, behave exactly as before.